The Facebook login callback calls the SDK through opaque, single-letter names such as `z.a()`, `GraphRequest.a(...)`, `request.d` and `request.b()`. It is hard to tell what it does or check it against Facebook docs. It should use the SDK's documented public API and behave exactly as before.

Today, when Parse returns a user, `FacebookLoginCallback` builds a Bundle with "fields" set to "id,name,email". It creates a me-request from the current access token with `FacebookMeCallback` attached, sets the bundle, fires the request and fetches user ratings. If the user is null it finishes the helper. On an error it prints the stack trace, calls `z.a()` then `z.b()`, and finishes. I read those two calls as "get the login manager, then log out". So the named form is `LoginManager.getInstance().logOut()`, and the request calls become `newMeRequest`, `getCurrentAccessToken`, `setParameters` and `executeAsync`.

This rename only works if the whole project moves together. `FacebookMeCallback` has to implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. `ReLoginCallback` and `LinkSaveCallback` have the same logout pair and need the same fix. The tests that read share and like counters also need the named classes. Those tests should still pin down the same outcomes: one like and one share are recorded, and the nickname and content come through.